The sharing module's log calls go through the old LogHelper, under two different import paths. We want them all on the app's shared logger, which also records the calling thread's name. That gives consistent log output and helps trace the share flows.

In SharePlatformRegistry, addPlatform logs "addPlatform platformName: ..." under the "OneStepShare" tag through LogHelper.Logger.log, imported from the hibo log package. Other share classes reach the same helper through a different package, hibo.logging. I want one logger everywhere. ThreadNameLogger.INSTANCE from the here.log package is the shared one, so I swap the import and call its info method. I keep the tag and message text exactly as they are, so the logs still read the same.

This class only needs the one call changed. The sibling classes need the same swap: ThirdPlatformSession, BitmapUtil, WxRequestHandler, WxMessageFactory, ToastUtil and ResponseErrorHandler. ToastUtil passes a varargs-style argument ("alertDealFail type: ", loginType), so I need to check that info accepts that form. Once everything is moved over, I should check whether anything still imports the old LogHelper. A test should confirm that addPlatform still records the platform name under "OneStepShare".